The SDK entry class spells out fully qualified names for almost every platform, payment, web, login and JSON type it uses, even where an import already exists. It also still carries stale placeholder notes such as "devI (section I)" and "devJ (section J)". This makes the methods long and hard to scan and review. The class should read cleanly, with short type names and only comments that explain behaviour. Every public method must behave exactly as it does now, and the project must still compile.

Right now almost every method in EfunSDK names its types in full. Examples are com.dalvevo.tw.pf.PlatformManager in the lifecycle hooks, com.dalvevo.tw.login.TwuiEntrance in login and account change, com.dalvevo.common.pay.bean.PayEntity and LDPayHelper in efunPay, Gson's JsonParser and JsonObject in the product query, and the talnora callback interfaces wherever a callback is pulled off an entity. Some of these are redundant outright. TextUtils, RequestHelper and FileProvider are already imported at the top, yet android.text.TextUtils and com.dalvevo.common.net.RequestHelper are still written in full inside efunPayProductsInfoWithIDs. A few comments are leftover work markers rather than explanations: "the rest: devJ (section J)" in efunSecurityPassBackSDK, and the two "devI (section I)" notes in efunPay and efunPayProductsInfoWithIDs.

The fix is mechanical. I add imports for each type and use the simple name everywhere: PlatformManager, PlatformEntity, CustomerServiceActivity, OnPageCloseCallBack, TwuiEntrance, LDPayHelper, PayEntity, PayCallBack, UserRoleBean, BaseWebActivity, DomainHelper, ConfigUtil, StringUtil, ContextCompat, the Gson types, EfunProductInfoEntity, ChangeAccountResultEntity, and the Efun callback interfaces. I drop the stale markers. I keep the comments that actually describe behaviour, such as the one saying LDPayHelper does nothing without the game's callback, and the one about only asking for permissions not yet granted.

The code itself suggests one alternative: keep fully qualified names for types that might clash. So I check every simple name for collisions before importing. PayEntity and EfunPayEntity are distinct names, and so are PlatformEntity and EfunPlatformEntity. Gson's JsonObject and org.json's JSONObject differ in case, so they do not collide. I see no pair that forces a qualified name, so importing all of them is cleaner than a mix.

One detail needs a look. The TwuiEntrance callbacks declare onSuccess(org.json.JSONObject). With the short form, org.json.JSONObject must be imported. That import is not in the block I am editing, so I have to confirm it already exists elsewhere in the import list or add it. Otherwise the override will not compile, or worse, it would pick up the wrong type. Unused-import warnings are the other thing to watch. Every import I add should have at least one use.

Behaviour must not move at all. The same entities are filled, the same URLs are built for appComment.html and activityPur.html, the same request codes are passed, and the same callbacks fire. That means the existing tests are the right check, and no new test is needed for this class alone. It must compile and the service tests must still pass. The tracking assertions on levelUp and openShop data that accompany this work fit that purpose, since they check that event payloads come through intact.

Nearby, there is a real bug in the same area. PlatformManager.destroyPlatform nulls mVideoType. EfunSDK calls it from onDestroy, efunLogout and efunDestoryPlatform, and any of these can run while the video category request is still pending. That request's onSuccess then adds to a null list. The guard belongs in PlatformManager's callback, not in EfunSDK, so this class stays a straight cleanup. A test should hide the platform while the video tags are still loading, show it again, and wait until getVideoType() holds the expected two categories, to pin down that the next session is not broken.